The batch edit screen test for saving checks the PDF only on pages that the test makes itself. It opens the screen straight from a hand-built document of three pages. Nothing checks that save works when the screen is reached the way a user reaches it: Main's camera button, the camera taking pictures, and the scan screen handing over to batch edit. That path is where ids, page counts and thumbnails really come from. The save check should start from Main's camera entry and confirm that the saved PDF has one page per scanned image.

Today the save test in BatchEditScreenTest builds a document "b3" with three pages through the test's own helper. It opens BatchActivity on that document, presses back, and checks noPages, thumbPath and the PDF page count against "b3". That proves the save logic on data the test shapes itself. It does not prove it on the document and pages that the camera and scan screen actually write. The scan flow test already drives the camera, started directly rather than from Main's camera entry, and the camera-to-scan hand-off, but all of that lives privately inside ScanFlowTest. It prepares the picture, starts the camera and settles the looper there.

Rather than copy that setup, I want a shared test object, ScanRoute. It would prepare the picture, open Main and click its camera button, then shoot a given number of pictures and return the scan screen's intent for the edit screen. ScanFlowTest then delegates to it. The picture moves out of cacheDir into an app dir, probably because Main clears the cache when it starts.

In the batch test I feed that intent into Robolectric.buildActivity for BatchActivity. The document comes from activity.document, so its title and docId are whatever the camera made. I wait until activity.pages reaches 2 before saving. The page lookup uses doc.docId instead of a fixed id, and the expected count becomes 2. Two shots are enough to tell "one page per image" apart from "one page".

Shooting fast surfaces an edge case. importPages builds a page id from System.currentTimeMillis() alone, and two small images copied within one millisecond would get the same id. Appending the page count keeps the ids apart. The test should pin down that there are exactly two pages, that the thumbnail is the first page's final file, that the PDF has two pages, and that the share-screen event still fires as the activity finishes.